When the merge contact list stops scrolling, it re-queries each nearby contact's name from the contact store and redraws. The contacts stay without photos, so scrolled-to rows show no pictures. The letter-jump path on this screen already refreshes photos, so the two ways of moving through the list leave the rows in different states. After scrolling settles, the rows around the visible position should get their contact photos. This is the same data the letter jump loads, and it should come from the same store lookup. The other contact screens need to behave the same way.

MergeScrollListener acts only when the scroll state becomes 0, which is SCROLL_STATE_IDLE. For 41 or more contacts it reads the first visible position and walks a window around it. The window starts at first−20 when that is above zero, otherwise at 0. It ends at first+20 when the list is longer than that, otherwise at the last index. For each contact in the window it calls setName with contactStore.queryName(id), then sends handler an empty message carrying the position. For shorter lists it does the same for every contact, with no message. Both paths end with adapter.notifyDataSetChanged().

The trouble is what gets refreshed. Names are probably cheap and already filled in when the list is built. Photos are the heavy per-row data, and they are what a lazy, window-limited reload is meant for. MergeLetterCallback already sets photos over the same ±20 window. The scroll listener on the same screen refreshes names instead, so the result depends on whether the user scrolled or tapped a letter.

I will keep the windowing, the idle-only trigger, the handler message and the final notify exactly as they are, and swap only the per-contact work to setPhoto. I could reuse getPhoto, which MergeLetterCallback calls today. That callback, IndexScrollListener and AddContactScrollListener are all moving to contactStore.getEntryData, so I will use getEntryData here too. Every list refresh then goes through one lookup and cannot drift apart again. I considered refreshing both name and photo, but that doubles the store queries per row on each idle event, and nothing suggests names go stale. The class comment and the inline comment about the 20-row window should say photos instead of names.

The boundaries stay as they are. When first−20 is exactly 0, the condition is false and the walk starts at 0, which is the same row. When the list length equals first+20, the else branch stops at size−1, so there is no overrun. The 41-contact threshold and the full-list fallback below it also stay as they are. The shared lookup needs to handle contacts with no stored photo without throwing. That belongs to the store and still needs a look, because a failure there would now break the redraw on every scroll stop.

A test should pin down that, on going idle with a list of 41 or more contacts, exactly the clipped window around the first visible position gets a photo from the store, and names are left untouched. It should check both ends of the list, confirm the full list is covered below 41 contacts, and confirm notifyDataSetChanged runs in both cases. The handler message should carry the first visible position only in the windowed case.